If the user stops and restarts voice listening while the engine is waiting to reconnect after a dropped socket, the old reconnect still fires. The user ends up with two voice sessions. A leftover mic thread can also keep reading a recorder that is no longer in use. After a stop and start, exactly one socket and one mic thread should remain.

Today the socket listener's onFailure and onClosed clear wsReady. If running is set and reconnects is under 5, they bump the counter, sleep 2.5 s, and call connect() if running is still true. A stop followed by a start during that sleep leaves running true again. Start has already opened its own socket, so the stale callback opens a second one. The mic loop has a similar gap. It spins on `while (running)` and reads from its local rec. If stop and start happen while it is blocked in read(), it wakes to find running true and keeps reading a recorder that has been replaced and probably released.

The fix is an ownership check rather than a generation counter. The reconnect only proceeds if `ws === webSocket`, meaning the socket being reported is still the engine's current one. The mic loop continues only while `record === rec`. This reuses the fields the engine already holds. A test should drop the socket, slow the mic so its thread sits in read(), then stop and start inside the 2.5 s window. After the window passes, it should find exactly two sessions and one live socket.